The generated-style view bindings for several screens, including the select-new-host screen, look up their child views through a helper with an unclear name and reference resources through a separate resource holder. Several bindings also implement an interface with an unclear name rather than the standard one. This makes them hard to read, inconsistent with standard AndroidX view binding, and awkward to maintain. The bindings should use the standard AndroidX view binding lookup and the module's own resource class. Their behaviour must not change: the same views are required, checked in the same order, and the first missing id is still reported.

Right now `SelectNewHostBinding` already implements `ViewBinding`, but everything inside it goes through unfamiliar names. `inflate` gets its layout from `AppResources.layout.zm_fragment_select_new_host`. `bind` resolves eight ids in a fixed order, from `attendeesListView` through `viewRight`. Each one comes from `AppResources.id`, and each lookup calls `R4.a_2.v(id, rootView)`. The `missingId` labeled block breaks on the first null, so `id` is left holding the first absent view for the error that follows. I can't tell from these names what `R4.a_2.v` is meant to be. Sibling bindings such as `AddrbookVerifyNumberBinding` and `AddrbookSetNumberBinding` are worse off, because they implement `Y1.a_2` instead of `ViewBinding`.

My plan is to bring every one of these bindings to the shape the AndroidX view binding library expects. Each lookup should go through `ViewBindings.findChildViewById`, resources should come from `us.zoom.videomeetings.R`, and every class should implement `ViewBinding`. That makes each file read like ordinary binding code.

I'm not switching to a plain `rootView.findViewById`. The library helper is what generated bindings use, and it keeps these classes consistent with any that are generated later. I still need to confirm that `R4.a_2.v` searches the same way. `findChildViewById` walks the root's children and does not match the root itself, and I want the same views to resolve as before. The argument order is also reversed: the helper takes the root first and the id second. With eight call sites in this file, a swapped pair won't compile, because the types differ. Even so, I'll keep each call in the form `findChildViewById(rootView, id)`.

Everything else in `bind` should stay as it is. The lookup order and the `missingId` break structure stay, and so does the id that ends up in the error. The casts stay too. `txtTitle` remains a plain `TextView` here, unlike the `ZMDynTextSizeTextView` in `SipDiagnosticsTypeBinding`. `viewRight` remains an uncast `View`, whose presence is the only thing checked. `inflate` still inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true. A null parent in that case still throws. The comments that describe these behaviours stay accurate.

The resource switch carries the real risk. Every id and layout used here has to exist in `R` and point to the same resource as its `AppResources` counterpart. Otherwise a binding could fail at runtime with a misleading missing-view message, so I'll check that mapping. Each file also needs the `ViewBindings` import, and the `Y1.a_2` implementers need `ViewBinding` imported. Other binding files in the module probably follow the same pattern and need the same treatment. Once nothing references `AppResources` or `R4.a_2`, they may be removable, but I'll search for other users before touching them.

A test should inflate the real layout and confirm that `bind` returns a binding with every field non-null. It should then remove views one at a time and confirm that `bind` throws, naming the first missing id in lookup order. For example, with both `btnBack` and `txtTitle` gone, the error should report `btnBack`. `inflate` should attach the root to the parent only when asked. The cast types, and the uncast `viewRight`, should match what the layout actually contains.